The socket message handler and its presenter refer to listener and handler names that do not exist in the project, and to entity fields under outdated names. A request record's link to its target is read as `payload`, and the request list on the vehicle state as `activeRequests`. As a result the socket layer does not build, and incoming shift, rest, washing, refill and pause events never reach the screens. Please wire each message type to the real notifier for it and use the current entity fields. What each branch does, and in what order, should stay the same.

Right now `LogikomSocketMessageEventHandler.invoke` first notifies every listener about any message. It then branches on the body type. Each branch passes a lowercase name such as `messageReceivedListener`, `workingShiftStartedListener`, `restCancelStartListener` or `pauseCanceledListener` to `appEvents.notifyListeners`, or calls factories like `tripCounterListener(body)` and `basePauseListener(body)`. None of those names resolve to the notifier objects and classes the app actually defines. The presenter has the same problem: it builds its subscribers through `socketStateHandler(presenter = ...)` and `messageEventHandler(presenter = ...)`, but the real types are `ConnectionStateListener` and `LogikomSocketMessageEventHandler`, and the latter takes a `socketPresenter` parameter. So the fix is mostly mapping each call site to its real notifier: `MessageDialogCloseListener`, `CloseStartWorkScreen`, `CloseFinishWorkAndDashboard`, `CloseDashboardAndFinishWork`, and so on through the pause notifiers.

The entity access is out of date as well. In both cancel-request paths the handler looks up the CANCEL_DRIVER_REQUEST record by the body id. It then follows that record's `payload` to the request being cancelled. The field that holds that link is `parentId`, so I'll read that and update the comments to say parentId. The vehicle state copies set `activeRequests`, but the field is `driverRequests`, so every `copy(...)` in the confirmed and canceled branches has to switch. In the two cancel-request paths the code calls `setDriverVehicleState(...)`. Everywhere else the code assigns `driverVehicleState = ...` on local storage, so I'll use assignment there too. Those two writes sit inside a `run` on the target request and a `let` on the stored state, though. I still need to check that an unqualified `driverVehicleState` in that spot resolves to the local-storage property through an enclosing receiver, and not to something on the request.

The trip counter is the one place where the argument changes shape. The old factory got `messageEvent.body`. `WorkingShiftTripCounterNotifier` instead takes the whole event and casts its body to `WorkingShiftTripCounterEventEntity` when it runs. Its constructor declares `MessageEvent<*>`, while the handler's `invoke` takes a plain `MessageEvent`. I'll make the notifier accept `MessageEvent` so the two agree. The cast cannot fail from this branch, because the branch is only reached when the body has that type. For the BASE pause I'll keep passing the body, to `DriverPauseStart`.

I'm deliberately not restructuring anything. The when stays a statement, so body types with no branch still get only the first notification. The order stays as it is: on start, listeners go before the view; on finish, the view goes first; a statistics message still ends the shift on the view without the finish notifier; and `deletePauseTarget` still runs before the pause-finished and pause-canceled notifications. A null at any step of the cancel chain (no cancel record, no parentId, no target request) still skips silently. The `else -> Unit` for other pause types stays. I could use this moment to merge the repeated "exclude by type, then append CONFIRMED" blocks, but that would mix a behaviour risk into what should be a pure fix.

Some mappings look alike but must stay separate: finish versus statistics, and `RestOrWashingStart` for active washing versus `RestOrWashingStartOnly` for active rest. I'll match each branch to the notifier named for its case and not collapse them. The other canceled branches mostly pair with names ending in "Message" or "Listener". I'll check each one against the notifier definitions.

Tests should pin down that each body type triggers exactly the expected notifier, in the order described, alongside the matching view call and dialog string. For the cancel-request path in the confirmed branch, a cancel record whose parentId points at a rest request should remove the rest entry from `driverRequests`. A missing parentId should leave the state untouched and notify nothing further. For the confirmed rest branch, [rest 7, refill 9] should become [refill 9, rest 7 CONFIRMED]. A trip counter event should hand listeners the counter values from that same message.